The method that refreshes the LINE share button's enabled state is misspelled as "checkLineButtonStatuse" in the help scroll view and the game back view. Other names in the project also misdescribe what they hold. This makes the code harder to search and read. The methods should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behavior.

In HelpScrollViewUnit, checkLineButtonStatuse sets lineButtonStatus to 0 when the LINE package is installed and to -1 when it is not, and returns whether it is installed. reset() calls it, and the click handler calls it again so that a click is dropped if the app has since been removed. A comment in the status initialisation also names it. Game0BackView has a void method with the same misspelling, and Game0ViewController calls it. The fix is a plain rename to checkLineButtonStatus at each declaration, call site and comment. I am not merging the two methods into a shared helper. One returns a boolean and the other does not, and the rename should stay behavior-neutral.

The same cleanup renames mLight to mAccelerometer in Game0ViewController, since it holds the accelerometer, and renames drawSleepSeconds to drawSleepMillis. I still need to check the declaration of that field on the app delegate and its other readers. Any remaining reference to an old name, including reflection or string lookups, still needs a search. A compile of the whole project is the main check. Behavior tests should confirm that the LINE button still goes dim when the package is absent.